On the draft manager screen, the add button is wired to a listener named for cancelling and the toolbar back button to one named for confirming. The names contradict what the buttons do, which makes the result codes hard to follow. Each listener should be named for its button.

In DraftManagerActivity, the add button gets a DraftCancelClickListener and the toolbar navigation gets a DraftConfirmClickListener. Pressing add should finish the screen with result code 1, the NEW constant, which the caller reads as a new canvas. The back arrow should finish with code 2, which is distinct from both NEW and item pick (0). "Cancel" and "confirm" describe neither of these. The project is already moving away from vague names such as numbered listeners toward names tied to each button.

I'll give each button its own listener named after the button. Each one sets the result before it calls ActivityStack's finishActivity, because the caller would not receive a result set after finishing. I'm not changing the spinner listener or the menu handler. The old Cancel and Confirm classes probably go away once nothing else refers to them, but that still needs a look. A test should check that pressing add finishes with NEW and pressing the navigation button finishes with 2.